In the message detail screen, tapping "check more" twice quickly, or tapping it while a scroll-triggered load is still running, requests the same next page of comments again. The thread then shows duplicated comments and the page counter gets out of step. While a page is loading, further requests should be ignored, so each page appears exactly once and the row count stays correct.

Right now the click listener on lay_messagedetail_checkmore and onScrollStateChanged both set the footer text, make mFooterLoadingView visible, and call loadCommentData(customtopicDetailPageid) with no guard. A second tap, or a scroll that stops while the first request is in flight, fires another request for the same customtopicDetailPageid, probably before the page id moves forward. Both replies then get merged into turnJsonArray. The loading spinner's visibility already marks "a page is in flight", so I'll use it as the guard instead of adding a separate boolean flag. The click handler returns early when the spinner is visible, and the scroll trigger requires it to be not visible. This relies on the spinner being hidden again on success and on failure. That still needs a check, because a failure path that leaves it visible would block paging for good.

There is a second problem. The scroll trigger compares lastItem with count, but after merging a page the code assigns turnJsonArray without updating count. So count should be set to turnJsonArray.length() there, to keep the footer index correct. MessageInfo has the same pattern on both of its lists and needs the same guard. The test should tap twice, wait, drain the looper, and assert that the row count stays at 18 rather than growing.